Several screens build their dialog button labels, and one handler builds a data-layer map, through `com.google.a.b.u` and short methods like `b`, `a` and `a_2`. Nobody can tell what these do. The code should call Guava's ImmutableMap by its public names so it reads clearly and is easier to maintain.

In SettingsActivity, the email-confirmation path builds the button map for ConfirmEmailFragment by calling `u.b(DialogInterface.BUTTON_POSITIVE, getString(R.string.ok))` and copying the result into a HashMap. What `u.b` means is unclear from its name. The same kind of call appears as `u.a(...)` with two pairs in PlayFragment and ConnectPhoneDialogFragment. It also appears as a builder chain `a_2().b(...).b()` in TagManagerEventHandler. Where the calls are used, a single pair maps to `u.b` and two pairs map to `u.a`, so the obvious reading is that these are the `ImmutableMap.of` overloads and the builder's `put` and `build`. I will switch every call site to the named Guava API and change the import to `com.google.common.collect.ImmutableMap`.

I keep the `new HashMap<>(...)` wrapper because the fragment arguments need a Serializable map. `ImmutableMap.of` rejects null values and duplicate keys, so the labels from `getString` should not be null, and the keys should stay distinct. The other call sites still need a look for any remaining use of the unclear names. A test should check that the confirm dialog gets exactly one entry, BUTTON_POSITIVE mapped to the "ok" string.